The radio button converter is becoming generic over its transfer object and model types. The molecule converters that build a radio button, such as RadioButtonLabelMoleculeConverter, need to keep compiling and keep producing the same RadioButtonAtomModel from their RadioButtonAtom field.

RadioButtonLabelMoleculeConverter currently calls RadioButtonAtomConverter() with no type arguments to fill radioButtonAtomModel from obj.radioButtonAtom. Now that RadioButtonAtomConverter takes type parameters, probably so that subclasses or other atoms can reuse it, the bare constructor call has nothing to infer from. The result goes into a property, and the argument alone does not fix both parameters, so the call no longer compiles, or at best is ambiguous. I need to name the types explicitly as RadioButtonAtom and RadioButtonAtomModel and import both.

Adding a non-generic subclass just for this use would add a class for no gain, so passing the type arguments at each call site is simpler. The ListLeftVariableRadioButton molecule converters have the same call and need the same fix, and other call sites still need checking. Behavior should stay the same. A test should convert a molecule with a radio button, and one with a null radio button, and confirm the resulting model matches the earlier output.